The image downloader test probably no longer compiles. The `loaded::add` method reference passed to `ImageDownloader.load` is ambiguous between overloads. The test should build again and keep checking that loading reports each successfully loaded image name, and only those.

The test passes `loaded::add` as the second argument to `load(context, ...)` in two places. The first loads "pin-20-icon-square" at size 8, the second loads "no-such-image". `load` probably has more than one overload whose second parameter is a functional interface. `List.add` can fit more than one of those shapes, so the compiler cannot choose an overload and rejects the call. Nothing in the production code needs to change. The overloads look deliberate, and only this call site is ambiguous.

The smallest fix is to cast the reference to `ImageDownloader.ImageDownloaderCallback` at both call sites. That keeps the method reference readable and makes the intended overload explicit. I could write an explicit lambda instead, but a lambda like `name -> loaded.add(name)` might still fit several interfaces. The cast is unambiguous. The assertions stay exactly the same: one bitmap no larger than 8 by 8, the recorded list equal to just "pin-20-icon-square", an empty result for the missing image, and `loaded` still holding one entry afterwards.